The callback that preselects a bound car still writes to the activity's old car-number and car-text field names, which no longer line up with the activity's fields. It needs to use the current names so it builds and still preselects a single bound car.

Today the callback walks the bound-car list. For every entry whose getIsBind() equals "1", it copies getId() into activity.carId and getNa() into the activity's car-number field, and counts it. When exactly one car is bound, it writes that number into the activity's text view. Otherwise it resets carId and the number to null. The logic is fine. The problem is that it reaches the activity through carNum and carNumText, and the activity's fields are probably now carNumber and carText. So this only needs to follow the rename: the field is assigned in two places and the text view is used once.

I'll keep the preselection rule as it is. With several bound cars the loop still assigns the last one before clearing, and with none both fields end up null. Other callbacks are being brought in line with their own activities' field names at the same time, so I should check each activity's declarations rather than assume one direction. A test should pin down two things. With exactly one bound car, carText shows its getNa() value. With zero or two bound cars, carId and carNumber stay null.